Users who turn off personalized ads in the app's settings still get personalized ads. Every ad request in the main screen (the three native ad loads and the interstitial) is sent without any signal that the user opted out, so the preference has no effect on ad requests. Ad requests should carry a non-personalized flag whenever the user has chosen that, for both native and interstitial ads. Separately, choosing a 24-hour fasting plan can crash the app while it computes progress during the non-fasting window. That should show 0% instead of crashing.

Right now each of the three native-ad loaders and the interstitial load in `LoadAd` builds its request with a plain `new AdRequest.Builder().build()`. Nothing reads the user's ad preference, so AdMob treats every request as personalized. The app already stores the choice, and `AppPref.IsPersonalizedAds(mainContext)` returns it. It just never reaches the ad requests.

AdMob expects a non-personalized request to carry a network extras bundle registered against `AdMobAdapter` with "npa" set to "1". I could add that bundle at each of the four call sites, but that copies the same branch four times, and the next ad slot would probably miss it. Instead I'll write one private static helper, `buildAdRequest()`, that builds the request, adds the extras only when `IsPersonalizedAds` is false, and returns it. All four sites then call the helper. It has to be static because `LoadAd` is static and works through the static `mainContext`. The helper reads the preference from that same context. The interstitial path already depends on `setBinding` having run first, and I should check that the native loaders also run only after `mainContext` is set, or `IsPersonalizedAds` could get a null context. The helper needs imports for `android.os.Bundle` and `com.google.ads.mediation.admob.AdMobAdapter`. The gradle dependency that provides `AdMobAdapter` probably comes with play-services-ads, but I'll confirm it resolves.

The preference is read each time a request is built, not cached. If the user flips the setting, the next load picks it up without a restart. Ads that are already loaded keep whatever personalization they were requested with, which is acceptable.

The second problem is in the progress calculation. When no fast is running, `fastingDuration` is set to `(24 - fastingTime)` hours in milliseconds. The existing comment already says that a fasting time of "24" makes this zero, and that the long division `(duration * 100) / fastingDuration` then throws an uncaught ArithmeticException. I'll guard only that expression: if `fastingDuration > 0` compute as before, otherwise use 0. That way `percentage` stays 0 and the minimum-one-minute logic for the progress bar runs unchanged. I'll also rewrite the comment so it describes the guarded behavior instead of a crash. I'm not adding a cap at 100, since the comment says overshoot is existing behavior and that isn't what this task is about. The guard also covers a fasting time above 24, if that can happen, because a negative duration falls into the same 0 branch.

Nothing else in the file needs to change for these two fixes. The loaders' listeners and callbacks stay exactly as they are. A test should show three things. With personalized ads off, the request from the helper has a network extras bundle for `AdMobAdapter` with "npa" equal to "1". With personalized ads on, there is no such bundle. With a 24-hour fasting type, no active fast, and a positive duration, the progress computation yields 0 and doesn't throw.